In SleepWatchHelper, two methods put a value into a local variable only to return it on the next line. This is the "redundant local variable" pattern that linters flag, and it adds noise. Please tidy these spots so each method returns its value directly, with behaviour exactly unchanged.

getDefaultColor builds an int array of three parsed colours into a local named colors and then returns it. The method that merges preList and nowList calls mSleepDataComponent2.updateData with the adapted list and a clone of date, stores the result in sleepTreeBeanCompats, and returns that local. Neither local is read a second time, logged, or changed, so the temporaries give no help with reading or debugging. Inlining them into the return statements is the smallest edit and clears the warning. I keep the comment about colour order, since it still explains the array.

The order in which things are evaluated stays the same. The colours are still parsed in the same order, the list is still built with addAll before the call, and the date is still cloned before it is passed in. No callers need to change, because the signatures stay the same. A test is hardly needed. At most I would check that getDefaultColor still returns three entries in the same order.